The view-binding classes look up views through the helpers `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what the calls do, so the binding code is hard to read and hard to check against the layouts. The calls should use descriptive helper names, and binding behaviour should stay exactly as it is.

In this binding constructor, `mPagerIndicator` and `mPager` are assigned through `Utils.b(source, id, description, type)`, which probably finds a required view and casts it to the given type. The clickable `add` view is already fetched with `Utils.findRequiredView`, but it is then cast with `Utils.c(view, id, description, FrameLayout.class)`. So a single block mixes a readable name with opaque ones. The same mix shows up in most of the other `_ViewBinding` classes, and one adapter holder still uses `Utils.a` for the required-view lookup. I am renaming only the call sites, to `findRequiredViewAsType` and `castView`. The arguments, the ids, the description strings, the order of assignment and the debounced click listener all stay the same.

I need to confirm that `Utils` actually exposes these descriptive methods with matching signatures. If it does not, I have to add them, or have the short names delegate to them, before every binding class is switched. The remaining binding classes also need a search for leftover `Utils.a/b/c` calls. A test should check that the views are still bound to the expected types, that a missing required view still fails with the same field description, and that the `add` click still reaches `onViewClicked`.